The callers of the JSON helpers still handle parsed results as untyped objects and cast them by hand. In the check report screen, the report list is stored as Object and cast to a list of CheckReport every time it is used. Parsed results should come back with their real type, so callers can drop the casts and the compiler can catch type mistakes.

Right now the check report callback logs the elapsed request time and then stores the result of JsonUtils.fromJsonList in an Object. It casts that Object to List<CheckReport> twice: once in the null/size check and once when calling reports.addAll. The casts are unchecked, so a wrong element type would only fail at runtime. JsonUtils.fromJsonList probably returns a generic list typed by the class argument now, which makes the casts redundant. If so, I can assign the result straight to a List<CheckReport> and use it directly.

The behaviour has to stay the same. A null or empty result still leaves the current list alone, and only a non-empty result clears reports, refills it and notifies the adapter. Other screens drop the same kind of casts, for example the OrderInfo and GoodsInfo casts in OrderDetailActivity. MaintainListActivity's calls to LogUtil.logInfo also lose their empty Object array argument. A test should check three cases: an empty response keeps the existing reports, a null result keeps them too, and a non-empty response replaces them.